In the template grid, pulling down to refresh leaves the refresh spinner turning after the load finishes or fails, so the list looks stuck loading. Separately, the frame border appears for the wrong template and should show for product image 72423, not 72422.

The load-completion handler already clears isLoadingMore, hides progressBar and calls updateErrorState(true) on failure. It never resets the pull-to-refresh state, so binding.photosList keeps its refresh indicator running. The fix goes in that same completion block, alongside the existing cleanup, so that both the success and error paths reach it. If isRefreshing is set, I call binding.photosList.stopRefreshing(), and then I always set isRefreshing back to false. Guarding the stop call means a normal load or a load-more does not touch the refresh widget needlessly. I should probably check where isRefreshing is set to true, so that a second refresh starts cleanly.

The click listener turns frameBorder visible when the template's getProductImageId() equals 72422. The target id is actually 72423, so I only change that literal. A test should check two things. First, the spinner stops and isRefreshing is false after a refresh that succeeds and after one that fails. Second, the border shows for 72423 and not for 72422.